The sealed interface that carries user actions from the filter screen to its view model is named `FilterItem`. That name reads like a data model for a single filter, not like a set of UI events. Anyone reading `onEvent: (FilterItem) -> Unit` or `handleEvent(event: FilterItem)` would expect a filter entry, not actions such as refreshing, toggling or retrying a download. Please give the event type a name that says what it is, and update the screen and view model to match. The aim is readability. Behaviour must not change.

Today the screen content passes `FilterItem.RefreshFilters`, `FilterItem.ToggleFilter(id, enable)` and `FilterItem.RetryDownload(id)` through its `onEvent` lambda. The refresh action icon, the pull-to-refresh box and each `FilterCard` callback all use it. `FilterViewModel.handleEvent` switches over the same three cases. The doc comment on the sealed interface already calls these "events sent from the UI". Only the name is misleading, and it also sits close to the filter data shown on the screen. That is a likely source of confusion.

I'm renaming the interface to `FilterUiEvent` and keeping its three members exactly as they are, with the same fields. A typealias or a second wrapper type would leave two names for one concept. A plain rename keeps the sealed `when` in `handleEvent` exhaustive. It's a pure rename, so the compiler will flag every place that still uses the old name. Besides the declaration, I need to change the view model's `handleEvent` signature and branches. In the screen file I change the import, the `onEvent` parameter type, and the four call sites: the refresh icon, pull-to-refresh, toggle, and retry. I also still need to check previews, tests and any other screens for leftover references to `FilterItem`. The file holding the interface should probably move or be renamed to match.

Nothing changes at runtime. The members are data objects and data classes with the same fields, so equality stays the same. A test should confirm that each `FilterUiEvent` case sent to `handleEvent` still triggers `refreshFilters`, `toggleFilter` with the given id and flag, and `retryDownload` with the given id. A UI test should confirm that the refresh button and card callbacks emit the matching events.